The icon grid adapter does not build. It calls one-letter methods such as `a(...)` on the image loader and `d()` on the fragment, and bitmap helper names that nothing provides. The readable Universal Image Loader API is what should be used. The grid should build and behave as intended: a 51×48 dp "next" placeholder when the id is -1, and skill icons and equipment thumbnails loaded asynchronously, scaled and shown as circles.

Right now `IconAdapter` reads `ids.getInt(position)`. For -1 it decodes `R.drawable.trans_header_next` through `parent.parent.fragment.d()` and scales it with `BitmapUtils.scale` and `dipToPx` to 51×48 dp. Otherwise it calls `imageLoader.a(...)` with the skill icon URL or `equipment.getTip()`, the activity's `displayOptions`, and a listener. None of these calls match the API the activity now holds. The activity's field is an `ImageLoader` from `ImageLoader.getInstance()`, so the call becomes `displayImage`. The fragment call `d()` is unclear, and what is plainly needed is `getResources()`. The bitmap helper is named `BitmapUtils` and exposes `scaleBitmap` and `dpToPx`, which are the same calls the two listeners use for their identical 51×48 dp scaling.

I'm only renaming calls, not restructuring them. The placeholder branch and the listeners must keep producing the same size, otherwise fallback and loaded icons won't line up. `ThumbnailLoadListener` also has to take an `IconAdapter` owner and reach the activity through `owner.parent.parent.fragment.activity`. Without that, `new ThumbnailLoadListener(this)` won't compile. The other adapters and `HeroActivity` need the same switch to `displayImage`. A test should check that the -1 case sets a bitmap of `dpToPx(51)` × `dpToPx(48)` (rounded), and that URL cases call `displayImage` with the shared options and the right listener.